The hostname verifier used by the AhzyApi client is named as though it accepts every host, but it actually defers to the platform's default verifier and rejects hosts that check refuses. Give it a name that says what it does, so readers aren't misled.

Today `AllowAllHostnameVerifier` documents itself as delegating to the platform default verifier, so a host passes only when that check passes. The test confirms this: with the default verifier set to accept only "trusted.test", it asserts that verify returns true for that host and false for "other.test". The name says the opposite, and `AhzyRetrofit` repeats it in its KDoc ("host checks through AllowAllHostnameVerifier"). One option is to make the class live up to its name, but that would break the behaviour the test pins down and that the client relies on. Another is to keep the name and add a comment, but call sites would still read wrong. I'll rename it instead to `PlatformHostnameVerifier`.

The rename has to reach the class itself, the import, the KDoc and the `configureHttpClient` call in `AhzyRetrofit`, and this test. Other references across the project probably exist and still need a search. The test should keep pinning three things: the client built by `RetrofitFactory.createRetrofit` uses the renamed verifier type, `readTimeoutMillis` stays 10_000, and verification follows whatever default verifier is installed. The test should also keep restoring the saved default verifier in `finally`.